Sharing to Weibo hangs when a share includes an image URL that cannot be loaded, for example a dead link or no network. Nothing is sent and the user is left on a blank callback screen. A failed image load should still produce a share, using the launcher icon as the thumbnail. Also, when the activity is recreated with saved state, it should only deliver the pending Weibo result and not start a second share.

Right now WeiboCallbackActivity handles an empty imageUrl by calling shareWithoutImage() straight away. Otherwise it loads the image through Glide into a SimpleTarget<Bitmap>, and only onResourceReady sends the request. The target does not override onLoadFailed, so a failed load never reaches any share call and the activity just sits there. I'll override onLoadFailed(Exception, Drawable) on that target, call super, and then fall back to shareWithoutImage(). That path already exists for the no-URL case, so a broken image behaves like no image. I'll update the comment so it describes the fallback. I considered Glide's error() placeholder, but it yields a Drawable rather than the Bitmap the share path needs. Reusing shareWithoutImage keeps one code path for the icon.

Separately, when savedInstanceState is non-null, onCreate calls shareHandler.doResultIntent and then falls through. It reads the extras again and starts a fresh share or image load, so a restored activity can share twice. Returning right after doResultIntent stops that. Tests should check three things: an unreachable imageUrl still triggers exactly one share with the icon, a good URL still shares the loaded bitmap, and recreation with saved state only delivers the result to onShareResponse.